ProductInventoryActivity does not compile. The CheckoutActivity and WebViewActivity factories it calls have new names and parameter names, so its calls no longer match. The activity should again open checkout, want editing, product checkout and the link/message web views as it did before, now through the current factory signatures. Nothing that users see should change.

In this activity, openCheckout, showEditWant and the product checkout path build their intents through CheckoutActivity.createCheckoutIntent, createEditWantIntent and createProductCheckoutIntent. openLink and the message opener hand `url = url` to WebViewActivity.newIntent. Those factories have been renamed: createPaymentIntent, createWantEntityIntent, createContestProductEntityIntent, and a `webPath` named argument. The old calls therefore no longer resolve. The same renaming runs through the related controllers, for example popToRoot in place of onOaptCompleted, and new selectWant and checkout entry points in ProductInventoryController that forward to showEditWant and openCheckout. So I only update the call sites to the new names. I add no compatibility shims, because nothing else should go on calling the old names.

The arguments themselves stay the same. That covers paymentOrder and checkoutConfiguration, the wantEntity passed with request code 101 through startActivityForResult, and the product copy with its defectsString. The title string IDs stay as they are. Request code 101 matters in particular: ProductInventoryController reads it in onActivityResult to pop and reload. The want flow should be tested to check that an OK result with 101 still reloads the content, and the checkout and web view launches should be checked for the expected extras. Other callers of these factories elsewhere probably need the same renames, and I still need to look for them.